When the network drops, a write can come back as a success even though the server never received it. A failed PUT or DELETE returns the cached response from an earlier identical request. A failed create, such as recording a sale, can also return an old success, because create endpoints whose path contains an id are not actually excluded from the cache. Users then believe data was saved or removed when it was not. A failed write should always be reported as an error. Reads made over POST, such as find, should still fall back to the cache when offline.

Right now `excludedFromCacheEndpoints` resolves each name in `excluded_from_cache_endpoints_names` to its string resource. It removes format placeholders with `replace("%[\\dps]".toRegex(), "")` and keeps the rest as a plain string. `cacheResponse` then skips caching when `url.contains(...)` matches any of those strings. When a request fails, the catch blocks in the POST, PUT and DELETE paths all look up `getCachedResponse(cacheKey)` and return `ApiResponse.Success` with the cached value if one exists.

The exclusion step breaks for any endpoint that has a placeholder. That regex matches a `%` plus exactly one following character. So `%d` is not removed at all, because `d` is not in the class, and `%1$d` loses only `%1` and leaves `$d` in the path. The comment promises "users//notes", but neither result is a substring of a real URL, because the real URL has an id between the slashes. Endpoints like the per-user transactions create are therefore cached despite being listed. The test points out that a sale made on another day produces the same cache key, since dates are not part of it. A failed sale can then replay an earlier success. Plain `contains` is also too loose: a write path such as `records` would match `records/find` too, and that read should stay cached.

I plan to turn each entry into a regex instead of a stripped string. I split the resource on `%(\d+\$)?[ds]`, escape each literal piece with `Regex.escape`, join the pieces with `[^/]+` so each placeholder stands for exactly one path segment, and anchor the pattern with `$`. `cacheResponse` then uses `containsMatchIn`. Anchoring at the end makes `users/7/transactions` match while `users/7/transactions/find` does not. Escaping matters because a literal piece could contain regex metacharacters. I can't just fix the strip regex, because the id in a real URL sits where the placeholder was, so no substring test can ever match it.

For PUT and DELETE I drop the cache fallback completely rather than depending on the exclusion list. Both methods are writes by nature. Replaying an earlier result for a request the server never got is wrong no matter which endpoint it was. The catch blocks now return `ApiResponse.Error("A network error occurred", -1)` directly, and the KDoc "Caching Behavior" notes say a failed PUT or DELETE is never answered from the cache. POST keeps its fallback, because reads such as find go over POST. For creates I depend on them being excluded, so they never have a cache entry to return. The comment there should say that, and the `cacheResponse` doc should say "ending with".

There are some edge cases. Since the pattern is anchored at the end, a URL with a query string after the excluded path would no longer match. Whether any listed write endpoint is called that way still needs a look. Both positional (`%1$s`) and bare (`%d`, `%s`) placeholders are handled. Other conversions are not, so every resource in the array should only use those forms. A name with no matching resource still makes `getString` fail on the first cache write, as before. The array itself probably needs every create endpoint, both with and without ids, so that POST writes never gain a cache entry.

The test should run each kind of write once against a live server: a records create, a transactions create with an id, a PUT and a DELETE on an edited record, plus a find read. Then it stops the server. It should assert that every write now returns the network error, including the sale with a different date, and that the find POST still returns the cached success. A separate check should confirm that each excluded name resolves to a real resource and is never cached.